The postal address capture screen's ZIP/state check breaks on rotation. A ZIP lookup can be in flight, or a ZIP can already be matched to its states. After a configuration change that work is lost: the form has to look the ZIP up again, and a submit that was waiting for the result is never carried out. The screen also drives the shared address form controller differently from signup and the offers address dialog. It should behave like those screens and keep its check progress across recreation.

Today the fragment builds an AddressFormController and gives it an AddressFieldState loader on id 4. It binds the district and region layouts with bind and then calls restoreState with savedInstanceState. When submitting, it takes controller.checkState, sets requested = true, and calls resetErrors on the validator before testing the ZIP and state. The onSaveInstanceState path writes the consent presenter's state and hands the bundle to regionHelper, but nothing from the controller goes into it. So restoreState has nothing to read after recreation. The checked ZIP, its states, the submitted flag and the pending lookup ZIP are all gone. The lookup result, which should trigger a resubmit through onValuesSelected, also no longer finds a submitted flag.

The controller now has one shape: loaderFactory (a ConsentLoaderFactory), bindLayouts, errorMessageResId, a MiscHelpers validator with refreshAll, isZipCodeValid and isStateValid, plus saveState and restoreState. Signup and the address dialog are moving to it. I'll follow them rather than keep a fragment-specific adapter, so there is a single contract to maintain. On submit, loaderFactory.submitted replaces checkState.requested, and refreshAll replaces resetErrors. I'll call formController?.saveState(bundle) alongside the regionHelper call. The null-safe call matters because the controller only exists when the US layout set it up. Restore still runs after bindLayouts, so the bound layouts see the restored state.

Two things still need a look. The controller's bundle keys must not clash with the fragment's own keys, and restoreState reconnects the pending lookup through the loader manager with the same id 4. A test should rotate while a lookup is pending, then check that the submitted flag survives and that the finished lookup resubmits. A second test should rotate after a successful lookup and confirm that isZipCodeValid returns true without starting a new lookup.